The print page's click listener does not route clicks to what the screen actually does. Each action index goes to a static handler on the print activity, with names such as onSetupClick2 through onSetupClick5 and onPricingClick1/2 that say nothing about their effect. Index 0 even goes through a separate NewPrintPageCall0 class. The print activity is being rebuilt as a plain AppCompatActivity, and these handlers should not have to exist just to be called from here. Each click index should do its real action on the page directly: close, pay, pick a file, remove the promo code, open support, or nothing. Behaviour must stay the same.

Right now onClick switches on action and forwards (host, v) to a static method for every index. The default and indices 1 to 13 go to NewPrintPageActivity, and index 0 goes to NewPrintPageCall0.removePromoOnClick. Reading the listener tells me nothing about what a tap does. It also forces the activity to keep a static entry point for each index. The activity is moving off k_2 onto AppCompatActivity, and its other callbacks are being written out in place, so these forwarding methods probably go away. I'd rather call the host's own instance methods than keep static shims alive only for this switch.

I'll map each index to its concrete effect. Index 0, index 11 and the default all remove the promo code; the existing comment only says index 0 routes to NewPrintPageCall0 rather than NewPrintPageActivity. Indices 1, 4 and 8 call finish(). Index 2 calls initiatePayment(). Indices 5 and 7 open the document and image pickers, and 13 also opens the image picker. Index 9 goes to onWhatsAppClick(host, v), and 10 calls showFileSelectionDialog(). Index 12 shows a short toast: "Image printing is currently disabled for this printer". Indices 3 and 6 have no real behaviour behind them: the page has no generic view-click handler and nothing saves on click. Those cases just break, with a comment saying so. Because any value outside 0 to 13 falls to default, an unexpected index still removes the promo code.

On the activity side, removePromoCode, initiatePayment, pickDocumentFile, pickImageFile, showFileSelectionDialog and onWhatsAppClick must be callable from this class, so none of them can be private. Whoever registers these listeners still needs a check that each index is wired to the intended view. A test should build the listener for every index, including one out of range, against a test host. It should verify the single method called each time, that 3 and 6 do nothing, and the exact toast text for 12.